Every recipe procedure checks the player's LianGu flag by casting the result of `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` to `VeldeniaModVariables.PlayerVariables`. That cast is redundant noise that makes the long crafting conditions harder to read. The checks should read the flag directly and behave exactly as they do now.

Each crafting procedure, this one included, starts by guarding on the LianGu flag. It reads the flag through an explicit cast of `entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)` to `PlayerVariables`. `PLAYER_VARIABLES` is probably a typed attachment whose `getData` already returns `PlayerVariables`, which would make the cast a no-op. It adds parentheses to conditions that are already dense with slot and item comparisons. I'm dropping the cast and leaving the rest alone. The negation, the `== false` forms used elsewhere, the slot 8 item test, the MenuAccessor fallback to `ItemStack.EMPTY` and the null-entity early return all stay as they are.

I'm not rewriting these checks through a shared helper. That would touch logic across many procedures for a purely cosmetic gain. I still need to confirm that the attachment's declared type really is `PlayerVariables`. If it were raw or wildcarded, the field access would no longer compile. The same edit repeats across the other recipe procedures. A test only needs to confirm that each recipe is still refused while LianGu is true and proceeds when it is false.